The shared state that seeds the sample résumé entries uses field names that do not match what the fields hold. The sample work entry reads its company from a field called `jobTitle`, its role from `jobCompany`, and its dates from `jobCity` and `jobYearRange`. The education and project samples, the language defaults and the additional-tools value have the same kind of mismatch. Anyone editing a template can easily put the wrong value in the wrong slot. The fields should be named after their contents. Every template must still show exactly the same sample entries as it does today.

When the work or education list is empty, each template fragment adds one sample entry built from `AppState` fields and binds the list, and this fragment and `Template1Fragment` do the same for an empty project list. The values are fine, but the names mislead. `jobTitle` holds "Tech Solutions", which is the company name. `jobCompany` holds "Android Developer", which is the role. `jobCity` and `jobYearRange` hold the start and end dates. On the education side, `locationName` holds the degree, `degree` holds the start date and `startEndDate` holds the end date. The project fields `projectName`, `projectRole`, `projectCompany` and `projectYear` probably have the same problem, and so does `pro0`, whose meaning is unclear and which is passed as the first argument of `AdditionalInformation`. The language default pairs `langName`, which is an int, with `skill`, and neither name says what it is.

The code offers two fixes. I could keep the names and reorder the constructor arguments to fit them, or I could rename the fields to fit the slots they already fill. Reordering would change what the templates display. The `AppState` comment already says each sample sits in the slot its reader passes it to: college, degree, start, end. So I rename. Work becomes `jobCompanyName`, `jobRole`, `jobStartDate` and `jobEndDate`. Education becomes `degreeName`, `degreeStartDate` and `degreeEndDate`. Project becomes `projectCompanyName`, `projectTitleText`, `projectStart` and `projectEnd`. The additional-tools value becomes `additionalTools`, and the language pair becomes `langPosition` and `langLevel`. The source fields behind them also get clearer names, for example `workCompanyName`, `workJobTitle`, `defaultCollege` and `defaultDegreeName`. Argument order, the fixed description strings, the `workId + 1`-style ids and the size-0 seeding checks all stay the same.

This is a pure rename, so every reader has to move together or the build breaks. That covers this fragment, `Template1Fragment` and `Template3Fragment`, the comments in those last two that name `langName` and `skill`, and `AppState` itself. The form screens and adapters that write these fields when the user edits an entry probably use them too, and I still need to search for them. The project and additional-tools declarations in `AppState` also need to be checked so the new names match what those fields actually hold.

A test should check that behavior is unchanged. After the rename, the seeded work entry should still show "Tech Solutions" in the company slot, "Android Developer" in the role slot, and "Jan 2018" and "Dec 2020" as its dates. The seeded education entry should still show "Sep 2013" and "Jun 2017". The default language entry should still be "English" with the same position and level values. A list that already has entries should not get another sample added.